The loading view is driven through a tangle of method names. The same state is called stopLoading in one screen, showNoData, showEmpty or showEmptyView in others, and showLoadFailed, showFailed or showFailedView elsewhere. The pager fragment that loads the two-wei config, along with the other screens, should use one consistent set of loaded, empty and failed calls, so the screens read alike and are easier to maintain.

Today TwoWeiPagerFragment has four loading-view calls. It calls stopLoading before retrying in onFailedClick and at the start of onSuccess. It calls showNoData when the entity is null or showwx plus showwb is zero. It calls showLoadFailed in onFailure. The other fragments and ChangeAreasActivity spell the same states differently, so I am moving all of them onto one vocabulary: loadSuccess, loadEmpty and loadFailed. Here the change is a pure rename, and the order stays as it is. onSuccess still marks the load done first, then may switch to empty and return early. The retry still clears the loading state before loadConfig, which the comment says returns early while loading.

I still need to check that LoadingView has all three methods. loadEmpty must also take the drawable and string overload that LiveShoppingChatFragment uses. If the old names stay as aliases, they must keep the same behaviour. A test should show that a config with both flags zero ends in the empty state, a failure ends in the failed state, and a retry after failure reloads.